The item lists on the Kodak Moments screen and the web-to-print store screen are declared as plain List. The horizontal list screens in the app, including the new B2B ones, work with ArrayList item lists. Both screens should use that same type and keep showing exactly the same items, in the same order, with unchanged image URLs.

Today the Kodak Moments activity declares titleTextImageItemModelList and imageTitleTextItemModelList as List of their model types, though each is built as a new ArrayList. It then fills them in a fixed order with image URLs that must match the server file names, including the upper-case .PNG ones. The new B2B screens build ArrayList of TitleTextImageItemModel and hand it straight to TitleTextImageItemAdapter. That probably means the adapter constructors take ArrayList, and passing a List would not compile. I still need to check each adapter's signature.

I could cast at each call site or widen the adapters to List. Casting is noise, and widening the adapters touches more code than needed. Declaring the locals as ArrayList is the smallest consistent fix. The web-to-print store activity needs the same change for its top and bottom lists. After that, I should check whether the java.util.List import is still used. A test should confirm that both screens still build and that item counts, order and URLs, including the .PNG casing, are unchanged.